The Hilt fragment bases, such as the filter dialog base, and several model and binding classes call helpers through unclear names like a_2.f, a_2.w, a_2.t and d_2.m. These are imported from packages that belong to other libraries, such as the material timepicker and Glide. A reader can't tell from the call site that a line is a null-parameter check, a state precondition, the Hilt getContext-fix flag or the view-model factory wrapper. I want every such call to use a plainly named helper that says what it does, with behaviour unchanged, so these classes can be read and maintained.

Today FilterFragmentBase leans on a_2 from the timepicker package for three different jobs. a_2.f(inflater, "inflater") and a_2.f(view, "view") guard parameters. a_2.w(super.getContext()) sets `injected` when the component manager is first built. a_2.t(this, super.getDefaultViewModelProviderFactory()) wraps the default factory. Separately, com.bumptech.glide.d_2.m carries the "onAttach called multiple times with different Context!" check. None of these jobs relate to timepickers or image loading, and one class name is reused for unrelated work. That is why the calls are opaque.

The fix is to point each call at the helper whose name describes its role. Parameter guards become Intrinsics.checkNotNullParameter, which matches the Kotlin-style messages already passed. The attach check becomes Preconditions.checkState with the same condition and the same message. The injected flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapping goes through ViewModelKeysFactory.fromFragment. I could keep a_2 and add comments, but the cryptic import would still hide the intent. Renaming the classes in place would also be wrong, because one name serves several unrelated purposes. So I map call by call instead. The arguments stay exactly the same, and the surrounding logic stays untouched: the once-only creation of componentManager and the null-or-same-activity condition.

The same names appear elsewhere and have to move together, or the old helpers would linger in some places. That covers HiltComponentFragment, NotificationsFragment in Kotlin, Hilt_BaseDialogFragment, the station detail binding, PushTokenManager and OtpRequest. In OtpRequest, a_2.a used for equality becomes Intrinsics.areEqual. In the binding, d_2.S for the logo becomes AppUtils.loadImage. Other files use these helpers too, and each still needs a look. Each new import has to resolve, so I must confirm that factory.ViewModelKeysFactory and the Hilt flag class exist with matching signatures.

A test should pin down three things. A null inflater or view still fails with the parameter name in the message. A second onAttach with a different activity still throws the same message. The default view-model factory still resolves Hilt view models. Equality on OtpRequest should keep comparing clientKey and phone.